In SpinWheelFragment, some names hide what the code does. The timer's completion helper is called `__onFinish`, which says nothing about its job. The parameter `amount` in `spinWheel` is really the index of the reward slot the wheel lands on. Both should get names that state their purpose, with no change in behaviour.

In the countdown timer's anonymous subclass, `onFinish` calls a private helper named `__onFinish` through `this`. That helper re-enables `spinButton` and makes it clickable again. The double-underscore name only repeats the callback it serves, so I'll name it after what it does, `enableSpinButton`, and call it without the `this.` qualifier. In `spinWheel`, the int parameter sets the rotation end angle (360 minus the value times 36), lengthens the duration by the value times 36, and drives the `switch` in `onAnimationEnd`, where case 0 shows "lose". So it picks a wheel slot, and it is not a quantity. Calling it `rewardSlot` makes the switch cases read as slot outcomes.

This is a pure rename. Every use inside the method, including the capture in the animation listener, has to change together so it still compiles, and `rewardSlot` stays `final` for the inner class. The arithmetic is unchanged, so no new test is needed. The existing behaviour worth pinning down is that slot 0 shows "lose" and the spin button becomes clickable again after the timer ends.